The comments in our data binding classes, such as TimePickerBinding, refer to methods as n(), w(), s() and o(). No method a reader can find goes by those names, so the notes on dirty flags, masks and observed field slots are hard to follow. The comments should name the methods that do the work, so the explanations of masks and slots can be checked against the code.

In TimePickerBinding the Javadoc on dirtyFlags says the bits from 0x100 up are set only on the local copy inside n(). The invalidateAll() comment says 0x80 is part of every mask used in n(). The constructor comment ties the six observed local fields to the cases in w(), and the note beside updateRegistration(0, viewModelTabIndex) says the slot numbers match the cases in w(). From what each comment describes, n() is the executeBindings() pass that reads the masks such as 0xa1. w() is the onFieldChange() switch over field ids. The short names are unclear and lead nowhere, which is the whole problem.

I am changing only the comments, to executeBindings() and onFieldChange(). The methods keep their names because they probably override the binding base class, so renaming them is not an option. Cutting the comments is also worse, because the notes on masks and slot numbers carry real information. No code changes: the 0x80 assignment in invalidateAll(), the mask checks and the registration slots stay as they are.

The same short names probably appear in the sibling bindings too: SupervisorInfoBinding, SupervisorHomeBinding, SummaryRowBindingImpl, SplashBinding, NotificationCenterBinding and TimeCardFragmentBindingImpl. SplashBinding's s() becomes invalidateAll(), and NotificationCenterBinding's header.o() becomes executeBindingsOn(header). The longer names make some lines too wide, so those comments get a slight rewording and rewrap without changing what they say. There is no behaviour to test. A search for the old short names in the binding sources should come back empty, and the build should still compile.